The media-unit tracking path in PresenterTask still relies on a small in-house fixed-list collection (FixedList and ArrayFixedList) instead of the standard immutable list from Guava that other parts of the codebase already use. Move this path onto the shared immutable list type so that only one immutable-list implementation is in play. Behaviour must stay exactly the same: tracker items, the first id and the selected id update as they do now.

In case 1 of PresenterTask, the builder in `first` is cast to FixedList.Builder and built into a collection. That collection is copied into `tracker.items` with FixedList.copyOf. When it is non-empty, `tracker.first` is read by casting it to ArrayFixedList and calling get(0), and `selectedId` is required to be non-null before it is stored as `tracker.selected`. When the list is empty, first and selected keep their earlier values. My plan is to switch the builder cast, the copyOf and the get(0) cast to ImmutableList and drop the two collect imports. The control flow stays as it is. I cast to ImmutableList and not to one concrete subclass, because the builder can return different internal implementations depending on size. Keeping a cast to a specific class would risk a ClassCastException.

Whatever fills the builder in `first` probably needs to create an ImmutableList.Builder now, and I still need to check that. The `tracker.items` field's declared type also needs a look. Dispatch code elsewhere is getting the same kind of move, replacing an unclear empty-list constant with ImmutableList.of(). Tests should pin down three cases. An empty build leaves first and selected unchanged. A non-empty build sets first to element 0 and sets selected. A non-empty build with a null selectedId still throws.